In the follow-comment list adapter, the local variable that holds the referenced comment's body text is named `reftvTitle`, yet it is bound to the content view and filled with the comment text. The name misleads readers. It should be named for what it holds, with no change in behaviour.

The method that fills a referenced follow-comment view checks that `arr.length()` is greater than `index`. It then looks up three TextViews. The first one, `reftvTitle`, is found by `R.id.id_fc_a_content` and set to the JSON "text" field. So it shows the comment body, not a title. Anyone reading this will look for a title that does not exist, or mix it up with a real title view somewhere else in the adapter.

I'll rename the local to `reftvContent`, so it matches both its view id and the data it shows. Its two uses are the declaration and the `setText` call. The variable is local to this method, so nothing outside it has to change. The view id, the JSON keys, and how `commentUserName` and `createTime` are handled stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, with the content view showing the "text" value, should still hold.